ScreenViewModel2 starts its startup coroutine through the project's own CoroutineLauncher wrapper. That call passes nulls and a trailing integer flag, which hides what context and start mode are used. The launch should go straight through the standard kotlinx.coroutines builder instead, spelling out the context and start mode. The coroutine should still run in viewModelScope and be cancelled when the view model is cleared. Other view models and click handlers are moving the same way, and this class should match them.

Right now the constructor calls CoroutineLauncher.launch with the view model scope, two nulls, a DispatchSuspendLambda(this, null, 9), and the flag 3. The nulls plus that 3 look like a default-arguments mask, with the 3 probably marking both optional parameters as defaulted. A reader can't tell the context or start mode without opening the wrapper. PaymentViewModel and the click listeners are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here, which should be the defaults the mask stood for.

I considered keeping the wrapper and just documenting it, but the direct call removes the indirection and matches the neighbouring classes. I need to swap the CoroutineLauncher import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope stays ViewModelKt.getViewModelScope(this). I should check whether anything else still imports CoroutineLauncher before dropping it. A test should confirm the lambda runs once on construction and is cancelled when the view model is cleared.